The data board edit screen no longer builds against the reworked home adapter and drag helper. The home adapter now exposes a `detailListener` instead of a selection-listener setter. The drag callback is typed and uses property-style `dragEnabled` and `moveListener`. The screen still wires everything through the old setters and inline lambdas. It needs to compile against the new APIs and behave exactly as before. Removing a home entry unchecks it in the full list. Dragging marks the screen as changed. Save only goes through with exactly six entries. Back warns when there are unsaved changes.

Right now `DataBoardEditActivity` hooks its behaviour up inline. The full-list adapter gets an anonymous `DetailListener` through `setDetailListener`. The home adapter gets a lambda through `setSelectionListener`. That lambda sets `isEdit`, removes the bean from `homeList`, walks every group in `allList` to clear `ifCheck` on children with the same id, and calls `updateEdit()`. The drag helper is built as a raw `ItemDragCallback(this, homeAdapter, homeList)` and configured with `setDragEnabled(true)` and a move lambda that only sets `isEdit`. The title bar's save and back buttons each carry their own lambda.

What breaks this is the surrounding API shift. `DataBoardEditHomeAdapter` now holds a public `detailListener` of type `DetailListener` rather than a `SelectionListener`. `ItemDragCallback` now takes a type argument and exposes `dragEnabled` and `moveListener` as properties. The sibling screens are already moving the same way. `CommonFunctionManagementActivity` assigns `itemListener` and passes a small listener class instead of lambdas. `DataBoardDetailActivity` turns its companion helpers into public `@JvmStatic` functions that a listener class calls back into. So the fix here is to follow that pattern rather than just swap setter calls for property assignments and keep the lambdas. The lambdas might not match the new listener types cleanly, and doing the same thing on every screen keeps it predictable.

My plan is to move each handler body, unchanged, into a companion function that takes the activity as its first argument. These are `onHomeItemRemoved(activity, bean)`, `markEdited(activity, from, to)`, `onSaveClick(activity, view)` and `onBackClick(activity, view)`. Each body except `markEdited`'s is wrapped in `with(activity)` so it reads the same as before. Every one is `@JvmStatic` so the listener classes can reach it. A `DataBoardEditListener(this)` goes onto both `homeAdapter.detailListener` and `itemDragCallback.moveListener`. Save and back each get a `DataBoardEditClickHandler(this, index)`, with 0 for save and 1 for back. Those listener classes still need writing or checking. The click handler should send index 0 to `onSaveClick` and anything else to `onBackClick`. The listener should send removal and move to the matching functions. Because the companion sits inside the activity, it can still reach `isEdit`, `homeList`, `allList`, `updateEdit()` and `updateDataBoardIndex()`. The full-list adapter keeps its inline `DetailListener`, now assigned as a property. I also give `ItemDragCallback` the explicit element type `DataBoardIndexListRes.DetailListDTO.ChildDTO` and keep passing it the very same `homeList` instance, so that dragging still reorders the list that save sends.

I need to keep the edge cases exactly as they are. Removal unchecks every child sharing the id in every group, skipping groups whose `child` is null. A move sets `isEdit` even if the order ends up unchanged. Save shows "首页最少添加6个功能" below six and "首页最多添加6个功能" above six, and only at exactly six calls `updateDataBoardIndex()` then `updateEdit()`. Back with `isEdit` shows the `MessageDialog` with the same message, buttons and callbacks, and otherwise calls `finish()`. `onBackPressed` keeps its own dialog and is not touched.

Other places probably need the same treatment. Anything else that calls `setSelectionListener` on the home adapter, or uses the old drag setters, needs a look. The `DetailListener` interface needs checking too, to confirm it carries the callback the home adapter fires on removal.

A test should show four things. Removing a home entry takes it out of `homeList`, clears `ifCheck` on matching children in `allList` and sets `isEdit`. A drag alone sets `isEdit`. Save toasts for five or seven entries and only saves at six. Back finishes right away when nothing changed, and shows the dialog when something did.